The clipboard details manager no longer compiles against the current request models: creating a simple clipboard article and looking up an article row by id both fail. Both calls must build again and send the same clipboard, article, quantity, document and price defaults, filter and columns as before.

Right now ClipboardDetailsManager builds WsCreateUpdateClipboardSimpleArticleRequest with named arguments (clipboard_id, article_id, quantity, doc_def_id, price_def_id). It builds WsTableRequest the same way, passing only filters and column_names. Related code elsewhere is moving from getter and setter calls to property access, such as adapter.data and SortInfo.allValues. So these model constructors probably no longer accept Kotlin parameter names, likely because they are now plain Java-style constructors. Named arguments are rejected there, so I switch both calls to positional arguments.

The risk is argument order. For the clipboard request I keep the existing sequence: clipboard id, article id, quantity, the default document def id, then the default price def id. WsTableRequest needs its full parameter list written out. I put the id filter third and the column names fifth, and pass null for the rest, which the named call left to defaults. I still need to check that those positions match the constructor's declared order, and that null matches the old defaults. A test should check both: the built request carries the filter and column names in the right fields, and the clipboard request carries each id and the quantity in the right field, with no two values swapped.